The redpacket share logic, like the other logic classes, parses server replies through a JSON helper whose class and method names are unclear, and it still uses the old event-center package and the old response-callback name. We want it on the shared fastjson API, the relocated event center and the renamed callback, so it compiles against the updated base classes and the parsing is readable.

Right now the response hook in RedpacketShareLogic unpacks the high action code and, on HTTP_OK for actionUserLogin or actionUserRegister, parses serverResult with a.b into an e_2. It reads "data" through r and "amount" through w, then dispatches the amount on the full action with code 0. For register only, it also writes to the "shake" SharedPreferences. The helper names say nothing about what they do. ApiCallback's override point is also becoming deliverResult, and EventCenter is moving to app.config.event, so this class has to follow or it stops compiling. The sibling logic classes get the same treatment, and I still need to check the remaining ones. I'm switching to com.alibaba.fastjson rather than GsonHelper, even though it is used elsewhere here, because the existing code walks the tree with null checks on "data", and JSONObject's getJSONObject and getString map onto that one to one without new entity classes.

The guards stay the same: a null parse result or a missing or null "data" means nothing is dispatched and no preference is written. I still need to check how JSON.parseObject handles empty or malformed bodies compared with the old helper, since it probably returns null for empty input but throws on malformed text. A test should pin these cases. A login reply with data.amount dispatches that string with code 0 and touches no preferences. A register reply also records the shake time. A reply without "data" dispatches nothing.